The account-list sort screen and the miner-group sort screen let users drag rows to reorder them, but that dragging runs on a home-grown touch-callback and adapter-notification layer. Now that the list adapters and view holders are real RecyclerView types, this layer no longer fits. Dragging on both sort screens should work through the standard RecyclerView drag support. The backing list must reorder as the row moves, the adapter must be told about each move, and the row's pressed background must come back when the drag ends. Without this, users cannot reorder accounts or miner groups.

SortDragCallback extends ItemTouchCallback, the app's own base. It overrides that base's onItemSelected, getMovementFlags(RecyclerView), onItemMove and onItemSwiped. Positions come from getPosition(), and changes go out through adapter.observable.notifyMoved. The constructor also seeds selectedPosition to -1 for the base. The adapters are becoming RecyclerView.Adapter<BaseViewHolder> with no observable registry, so notifyMoved has nothing to call. The custom base cannot be attached with a real ItemTouchHelper either. The callback has to become an ItemTouchHelper.Callback.

Most of the work is matching the old hooks to the framework ones. getMovementFlags gains the ViewHolder parameter and keeps its mask logic: 3 for lists, 15 for grids, with the same mask repeated in the upper 16 bits. In ItemTouchHelper's flag layout the upper 16 bits are the drag directions and bits 8 to 15 are swipe. Since the mask leaves bits 8 to 15 empty, swiping is never enabled. I still have to implement onSwiped because it is abstract, and an empty body is correct. onItemMove becomes onMove. It returns true so the helper knows the move was applied. Each branch calls notifyItemMoved on the adapter where it used to call observable.notifyMoved. The code that reset the row background when selection ended becomes clearView, which the helper calls once the interaction on that holder is over. That call sits after super.clearView, so my background wins over whatever the default resets. The work the old onItemSwiped hook held moves into onSelectedChanged, after a call to super. The selectedPosition field goes away with the old base.

I considered keeping ItemTouchCallback and adapting it onto ItemTouchHelper. That would keep a parallel abstraction whose only job is forwarding calls, while everything underneath is already the framework's. Extending ItemTouchHelper.Callback directly is smaller and matches the adapter and holder changes. Positions switch to getAdapterPosition() because that is the adapter-relative index the backing lists are keyed by. It stays correct while a move is pending in layout.

There are edge cases. The two-screens-one-class design stays: type 0 casts to AccountListSortActivity and any other type to MinersGroupSortActivity. A mismatched pair still throws ClassCastException. The reorder loop still does adjacent swaps. It swaps upward when the source is below the target and downward otherwise, then notifies with equal positions too. getAdapterPosition() can return NO_POSITION while the adapter has pending updates, so it needs a look whether a drag can start in that window. onSelectedChanged is also called with a null holder when the state returns to idle. Its body, carried over from the old swipe hook, has to tolerate that before touching the holder.

Other code has to change with this. Each sort activity must attach the callback through an ItemTouchHelper onto its RecyclerView instead of whatever the custom layer did. The activity fields the callback reaches are adapter on AccountListSortActivity, and tagList and tagAdapter on MinersGroupSortActivity. Those adapters must now be real RecyclerView adapters so notifyItemMoved exists on them. Anything else that extended ItemTouchCallback or called observable.notifyMoved probably needs the same treatment, and I should search for it.

A test should pin down the reorder. Moving position 1 to 4 in [a,b,c,d,e] must give [a,c,d,e,b], and the reverse move must restore the order. notifyItemMoved must receive exactly the source and target positions, and onMove must return true. The movement flags must be 0x30003 for a linear layout and 0xF000F for a grid. After clearView the item view must carry the pressed-selector background. Both types need coverage, plus a check that onSelectedChanged with a null holder does not crash.